The bundle-restoring mapper for periods and track group arrays is hard to read and maintain. It refers to player types, fields and methods only through short, unclear names such as hd.a_2, o3_2.b_2, z0_2 and period.k, and it needs casts to get usable objects. Related player code is being moved to the named ExoPlayer types. This mapper should do the same, so its intent is clear and it matches its neighbours. Restoring a period or a track group array from a Bundle must behave exactly as it does today.

Today, for kind 1, the mapper reads an index, duration, position and placeholder flag from the bundle, plus an optional ad-state bundle. If the ad-state bundle is present, it restores it with a cast call through hd.a_2.m.c. Otherwise it uses hd.a_2.g. It then builds an o3_2.b_2 and fills it through k. For every other kind, it reads a parcelable list and returns an empty z0_2 when the list is missing. When the list is present, it converts the list with yd.c_2.a over y0_2.h into a y0_2 array. The logic is fine. The problem is that none of these names says what it is.

I plan to express the same steps with the library's named API. The method returns Bundleable. The ad state comes from AdPlaybackState.CREATOR.fromBundle, with AdPlaybackState.NONE as the fallback. The period is a Timeline.Period filled through set. The result is a TrackGroupArray built from a TrackGroup array. Because fromBundle is typed, the ad-state cast is no longer needed. The bundle key constants on o3_2.b_2 and z0_2, the yd.c_2.a helper and y0_2.h stay as they are for now. I am keeping the scope narrow rather than renaming everything. The class still implements vj.c_2 and dc.i_2.a_2, and its override is still named c. I still need to check that the interface's declared return type accepts Bundleable.

The edge cases must survive unchanged. A missing ad-state bundle must yield the NONE state and not null. A missing group list must yield an empty TrackGroupArray. A test should round-trip a period with and without ad state. It should also restore a track group array from a null list and from a populated list, and check the group count and order.